The option info panel and the classes around it cast every element of `OptionInfoPanel.infoRows` to `QuotePair` on each read. This is noisy and hides the element type from the compiler, so a wrong element type would only fail at run time. I want the row list treated as a list of quote pairs, so that reading a row's bid or ask needs no casts. What each screen shows must not change.

In `updateInfo` and `clearInfo`, the panel reads `OptionInfoPanel.infoRows.get(OptionInfoPanel.rowIndex)`, casts the result to `QuotePair`, then calls `getBid()` or `getAsk()`. The same pattern appears in the item handler, the item listener, both adapters and the quote view's strike search. The casts are probably needed only because the list is untyped. Once `infoRows` is declared with `QuotePair` as its element type, which I still need to check at the declaration, each cast is redundant and can go. Nearby casts of the same kind can go too, such as the `String` casts on `companyList` entries if that list gets a type.

I am not changing behaviour. In `clearInfo`, the bare `getBid()` call whose result is discarded still throws when `rowIndex` is out of range, so I leave it as it is. The adapters still guard `get(position)` only against an empty list. In the listener, `Math.round` on the delta times 1000 still gives an int, assuming `getDelta()` returns a float, so the `(int)` cast can be dropped. A like assumption, that `getClose()` returns a float, is needed for dropping the `(float)` casts on `getClose()`, since `getDelta()` is on the pair and `getClose()` is on the quote row. Every place that adds to `infoRows` must now add `QuotePair` values, or the build fails, which is the point. A test should confirm that selecting a row still sends the bid request for calls and the ask request for puts. It should also confirm that the strike value and the header text are unchanged.